The event cards tab on the home screen loads from the wrong place. Its request ignores the loading path passed in the fragment's arguments, so the tab shows no event cards. It should load from the configured path and show its cards, like the other home tabs do.

Right now EventCardsListFragment.onCreate calls super.onCreate first and only afterwards copies LOADING_PATH and ANALYTICS_MAJOR out of the arguments. The comment I'm writing states that super.onCreate in RxLoadingFragment starts the load, and that load builds its URL from relativeLoadingPath. So the URL is built while the field is still unset, and the request misses. Reading the arguments before calling super is the smallest fix. The other option is to start the load later, from a later lifecycle step, but that would touch the shared base class and every fragment that extends it. I keep the null check on getArguments() and the "" and "CARDS" defaults as they are.

The adapter test needs an entry for EventCardsListFragment that expects "Fan Fest". Since several tabs can show the same text, the assertion should look only at the shown fragment's own view, not the whole activity. AppStart.visibleText needs an overload that takes a View for that. Cards in this list probably also need a data provider, because this list sets none of its own.